Three beans are missing from the bean-info coverage test: geo.emblaze.Emblaze20, symantec.itools.multimedia.Firework and symantec.itools.multimedia.ScrollingText. Their BeanInfo descriptors go unchecked, so broken property or event descriptors would slip through unnoticed. Builder tools depend on those descriptors being valid for every bean the library ships.

BeanInfoTest keeps a static BEANS array of class names, and its checks run over every entry, including a connections count over FeatureDescriptor arrays. The list covers the symantec.itools.awt beans and symantec.itools.multimedia.Animator, but not Firework, ScrollingText or geo.emblaze.Emblaze20. Firework and ScrollingText are new classes in symantec.itools.multimedia. Firework is a Canvas with freezeRockets/unfreezeRockets. ScrollingText has settable properties such as scroll interval, scroll unit, message list, link list, frame and hilite colour. Emblaze20 probably needs its BeanInfo checked as well, and I still need to confirm that its class and BeanInfo exist.

I am adding names to the existing array rather than writing separate BeanInfo tests, so these beans get the same descriptor checks as the rest. Emblaze20 goes first and the multimedia beans go after Animator. Each bean needs a BeanInfo class whose descriptors match real accessors, or the test fails. Behaviour is tested separately in FireworkAndScrollingTextTest.